The workout countdown screen and its click handlers don't build together: they import the shared constants and model classes from different, inconsistent packages. Resuming after a pause also restarts a timer that doesn't match the preparation/rest countdown. Everything should compile against one package layout, and resume should continue that same countdown.

The pause toggle currently imports AppConstants from util, while the activity imports it from helpers and the other handlers use util. On resume it builds `countDownScreen.new ExerciseTimer(remainingMillis, AppConstants.countDownInterval)`. The activity starts its countdown with `new PreparationTimer(...)`, and the next-click rest countdown is moving to PreparationTimer too. Resume should build that same inner class, so pausing and resuming continues the same kind of countdown rather than a different one. I'm moving everything to app.core.AppConstants. The tick interval constant there is `millisPerSecond`, and I'm switching to it wherever `countDownInterval` is used now.

Resume still starts a fresh timer from `remainingMillis`, because a cancelled CountDownTimer can't be restarted. It keeps the `isPreparing` meaning (true = running). Whether `remainingMillis` is kept current on each tick still needs a look. A test should check that pausing, then resuming, continues from the stored remaining time with one-second ticks, that the button reads "Pause" again, and that `isPreparing` flips back to true.